The home screen tests read the list rows only as their visible text. They never check whether a restaurant row shows the member's favourite heart, or whether a member-card row offers its terms link. They also read the member's favourite restaurants from a separate stub-server accessor for each list. I want the home tab expectations to cover the favourite state and the terms link as each row shows them. Favourites should be checked against the member's whole stored record on the stub server, the same way the coupon, wallet and restaurant tests check them.

Today the recharge tab expects its second row to start with "Sakura Tei | 10% off | 300 HKD". The recommended tab expects "Golden Harbour (Central)", and the nearby tab expects "Golden Harbour (Central) | 0 m". None of these says whether the heart is lit or a terms link is present. The row-text helper is probably being extended to add markers such as "Favourite" and "Terms" after the label fields, so these expectations have to carry them.

Golden Harbour is a favourite of the test member, since the recommended test later finds its heart selected. Its recommended and nearby rows should therefore end with "| Favourite". The Sakura Tei card row should read "10% off | Favourite | Terms | 300 HKD", which keeps the startsWith check on its prefix. That ordering follows the coupon test's card row, so both tests read markers the same way. The marker position in each row depends on how the helper orders fields, and that still needs a look.

For the un-favourite step, I drop the network-specific accessor. I read the "favNetworks" array from the member's JSON record on the stub server instead, which is probably a single record accessor. The coupon, pass and wallet tests read "favCoupons", "passes" and "ep" the same way, so all of them check one source of truth and not one getter per collection. The test should pin down three things: the heart toggling off clears the Golden Harbour network id from that array, each row's marker matches its favourite state, and the card row's terms marker sits before its price.